Our Robolectric job tests read alert dialog message text in several different hand-rolled ways. Each one casts a view looked up by android.R.id.message to TextView, sometimes through the decor view and sometimes directly on the dialog. This is duplicated and brittle. Tests should read a dialog's message in one consistent way, whatever kind of dialog it is.

In this referral summary test, the failed-fetch assertion finds android.R.id.message on the dialog window's decor view, casts it to TextView and calls getText().toString(). Other tests do the same thing with small variations. Some call findViewById on the dialog directly. ProfileJobTest goes through a text(view, id) helper, DrawerScreenJob has its own message(AlertDialog), and ForgotPasswordJobTest has a null-tolerant private message(). These copies also cover both android.app.AlertDialog and androidx.appcompat AlertDialog, or a plain Dialog. I want a single AppDriver.dialogMessage helper that takes a dialog and returns its message as a String.

The login and forgot-password waits depend on that helper returning null when no message view exists yet, rather than throwing. They wait past a progress dialog, which is an AlertDialog too. Once the helper exists, I replace every call site with it, drop DrawerScreenJob.message, and clean up the TextView imports it leaves unused. These tests should still assert the same message strings, such as "A problem occurred. Please try again.".